The sign-in statistics screen, which shows who has signed and who has not for a class sign-in, uses unclear fragment, fragment-manager and adapter names, and still relies on the old kjframe view binding and the old activity setup hooks. The rest of the app is moving to the standard support-library types, the in-house binding library and renamed base-activity lifecycle methods. This screen should follow the same pattern so it builds and behaves like its siblings. Both tabs should show the right list for the current class and sign-in definition, with signed first and unsigned second.

Right now ClassStatisticalSignActivity keeps its pages in a List of an oddly named type h. It gets its fragment manager from an unclear b() call and, once the arguments are set, calls an equally unclear d() on ClassPagerAdapter. It overrides setLayout and initView and imports BindView from org.kymjs.kjframe.ui. It builds a SignedFragment and an UnsignedFragment with no arguments, so neither page is told which class or sign-in definition it is showing. Its comments spell out the intent: index 0 is signed, index 1 is unsigned, matching statusTitles, and the refresh happens after the arguments are set.

This is mostly migration work. The sibling ClassStatisticalActivity is renaming setLayout to initLayout and initView to initListeners, calling super.initListeners(). So BaseActivity probably no longer offers the old hooks, and this class would stop compiling or silently stop being called. StudyActivity and StartPassActivity are moving from h to android.support.v4.app.Fragment and from b() to getSupportFragmentManager(). I'll do the same here, and switch BindView to com.sylefen.saas_reconfiguration.lib.kj.BindView. The adapter's d() should become a readable refresh(); ClassPagerAdapter still needs a look to confirm that method exists with that meaning.

The signed and unsigned pages differ only in which status they list. I'd rather use one SignDetailFragment built with classId, signDefineId and a type than keep two classes that cannot receive context anyway. I'll use type 1 for signed and type 2 for unsigned, which keeps the documented order. Putting the values into fragment arguments would be the more framework-friendly route. Passing them through the constructor is simpler, but it means classId and signDefineId must already be filled in before initListeners runs. The earlier intent-reading hook probably guarantees that, and it needs checking. Fragments rebuilt by the system after process death would also need a look, since constructor values are not restored on their own.

Nothing else in the flow should move. The header setup with the back icon and signName stays. viewPager.setAdapter is followed by setCurrentItem(0), then the refresh, and segmentedGroup.setItems(statusTitles, viewPager) still comes last, so the segmented control attaches only once the pages exist. SignedFragment and UnsignedFragment, if nothing else uses them, can go away, and any layout or import that points at them needs to follow.

A test should check a few things. The pager ends up with exactly two pages. Page 0 is a SignDetailFragment of type 1 and page 1 is type 2, and both carry the activity's classId and signDefineId. The adapter receives the support fragment manager. The initial page is index 0. The segmented group is bound to the same ViewPager after the adapter is set.